The full-screen image adapters use misleading names. The variable that holds the image file is called mediaStorageDir even though it points to a single file and not a directory. The parameter of remove_Item is called path, but it is passed on as a file name to the by-name delete and mark-deleted calls. Rename both so the code says what the values really are, without changing behaviour.

In FullScreenImageAdapter, instantiateItem joins cursorModel.path and cursorModel.encrypted_name into a File, calls it mediaStorageDir, and hands it to Glide. That name suggests a directory, but the object is the image file itself. FullScreenIntruderAdapter does the same with file_Path, so I rename the variable in both adapters to imageFile to keep them consistent. remove_Item(String path) forwards its argument to deleFileByName and markFileDeletedByName. Those methods look files up by name, and the comment already notes that the file on disk is the directory plus encrypted_name. So the argument is probably an encrypted name, not a path, and I rename it to encrypted_name to match the cursor field.

This is purely a rename. The empty-path guard, the get_Recently_Deleted branch, and the DeleteSelectedFiles post all stay as they are. Callers of remove_Item pass the argument by position, so they need no change. I will still check what they actually pass, to confirm the new name is accurate. No new behaviour needs a test, but the existing delete and display paths should still pass.